The shortcuts table is loaded into objects of a class named AppEntry2, a name that says nothing about what they hold. The class should carry a name that marks it as a shortcut entry, so that the database code, the picker and the tests read clearly.

Right now CommandDatabase.loadShortcuts runs "SELECT * FROM shortcuts" and builds one AppEntry2 per row. It maps package to the title, label to the summary and id to the subtitle. The name AppEntry2 is unclear: it suggests an app entry and a second version, but the objects only ever hold shortcut rows. Renaming the class to ShortcutEntry fixes that at the root. I prefer this to adding a comment at each use site, because the type name appears in many places. The class keeps its Parcelable shape and its field order, so parceling stays the same.

Every reference needs updating: the import and the return type here, ShortcutPickerFragment's entries list, its AsyncTask generics, its comparator and onPostExecute, and LauncherActivityTest. Any other users of app.intent.AppEntry2 across the project still need a check, or they will not compile. Behaviour does not change. The existing test that reads loadShortcuts should keep passing with the renamed type.